CalendarDeeplinkProcessor does not compile against the deeplink handler contract. Its process override takes a raw SafeExecutable, but the interface and the other handlers pass a Boolean-typed completion. It also depends on a ktor Events type. I want it to build and to report true/false like the rest.

Right now CalendarDeeplinkProcessor implements DeeplinkHandler with a process(context, uri, completion: SafeExecutable) signature. SafeExecutable is now generic over the value it receives, and DeeplinkHandler declares process with SafeExecutable<Boolean>. So the raw form no longer matches the interface method, and DeeplinkProcessor has already moved to the typed form. The constructor's events parameter is typed as io.ktor.events.Events. That pulls in a ktor dependency for a value the class probably never reads. I still need to check that nothing in the body uses it.

I'll change the completion parameter to SafeExecutable<Boolean>. That way UiUtils.onUiThreadWithArgSafely(false/true, completion) type-checks through its generic T. I'll loosen events to Any? and drop the ktor import, instead of adding the dependency back for an unused value. Callers that construct the processor still need a look, but Any? accepts anything they passed before. The parsing logic stays as it is, including the single catch that turns a failed cast or bad JSON into null and a false result. A test should check that canHandle accepts only the "calendar" scheme. It should also check that malformed event data ends with completion receiving false on the main thread.